In both camera implementations, setFrameListener takes its AutoFocusCallback argument under the name disp. That name reads like "display" or "dispatcher" and hides what the object is: the callback that gets the autofocus result. Anyone reading the focus logic in PfCamera1 and PfCamera2 has to trace the type to understand it. The parameter should carry a descriptive name. Behaviour must not change.

setFrameListener in PfCamera2 takes an AutoFocusCallback named disp. It calls onAutoFocus(false) when either capture call throws CameraAccessException. It calls onAutoFocus(true) in onCaptureCompleted and onAutoFocus(false) in onCaptureFailed, both inside the lock, and each is followed by disableAutoFocus(). PfCamera1 passes the same disp into a new FocusModeCallback along with the old focus mode. In every case the object only receives the focus outcome, so I am renaming it focusCallback, which says what it is and matches the method it is called through. I am keeping the name consistent across both overrides so the two implementations read the same way.

This is a pure rename of a parameter, so the signatures as seen by callers do not change. Java does not bind arguments by name, and the final modifier stays in PfCamera2 because the anonymous capture callback captures the parameter. I have to catch every use, including the ones inside the anonymous CaptureCallback. A missed one would fail to compile rather than misbehave, so the compiler is my check. The abstract declaration in PfCamera probably uses the same name and is worth a look for consistency. No new test is needed. Existing autofocus tests should pass unchanged and confirm that the true/false reporting is the same.